English KDoc comments have crept into the work module's material library code. They clash with the team's comment conventions, which are probably Chinese comments or none, and they describe UI behaviour that can drift. I want these comments brought back in line, with no behaviour change.

FolderFragment carries a class-level KDoc in English. It describes the material library: search and hot entries, the type list with counts, the all and collected tabs, and pull-to-refresh. Its nested SectionAdapter has a one-line English doc tying it to item_common_sort_layout rows. Neither comment affects behaviour. The class body, the route annotation, the lazy allFragment lookup and the applyFilter call all stay as they are. In the binding base, the matching English comment is being rewritten in Chinese, so these English notes are the odd ones out.

I could translate the fragment's comments too. But the fragment's structure already says what the doc says, and the long description restates UI flow that is likely to go stale. So I drop both comments here and keep the translated note on the binding class, where the link to the layout is less obvious. Other files in the set still need a look for the same English comments. There is no behaviour to test. A build that compiles is enough.